The home screen's setup code is hard to follow because its local variable names do not match what they hold. The header search bar container is held in a variable named as if it were the search bar itself. The expert-user list and the user-activity list are both read into variables called `trends`, apparently left over from copied code. I want these locals named after the data they actually carry, so the code reads correctly and is safe to edit later. Behaviour on screen must not change.

In HomeActivity, the header setup looks up the view with id "headerSearchBarContainer" and stores it in a local called `headerSearchBar`. The code then gives it a frame of 44, 0, 232, 44 and padding of 8 on every side. Further down, two blocks read JSON arrays from `getApp().getHomeData()`, one under the key "expertUsers" and one under "userActivity". Both store the array in a local named `trends`. Each block loops while `i` is less than the array length and less than 2, builds a row with `LogoGrabUtils.getUserExpertRowView`, and adds it to `container`. The name `trends` is probably copied from a block that really handles trends. Here it misleads: a reader could think the wrong key is being read, or could edit the wrong block.

The fix is a rename only. I will use `headerSearchBarContainer` to match the resource id, `expertUsers` for the "expertUsers" array, and `userActivities` for the "userActivity" array. I could pull the two almost identical loops into a shared helper, since they differ only in the key. I'll leave that for another time so this stays a pure naming change with nothing to review for behaviour.

Each `trends` variable lives inside its own try block, so renaming one cannot clash with or shadow a variable elsewhere. I still need to check that no later line in those scopes refers to `trends` or `headerSearchBar`. The JSON keys, the limit of 2, the frame and padding values, and the row-building calls all stay exactly as they are. No new test is needed because the behaviour is unchanged. A simple check is enough: the home screen still shows at most two expert rows and at most two activity rows, and the search bar container keeps its size.